The worker that sends the device push token still has its own branch that checks the returned response for an error flag and logs the server's description. Error answers now arrive as exceptions, so that branch is dead weight. The worker should be simplified so that success and failure each go through a single clear path.

Right now SendDeviceTokenWorker calls repository.sendDeviceToken with retryOnError = false, blocks on the result, and then checks response.hasError(). On an error it logs "Ошибка отправки токена" with description or type and returns Result.retry(). Otherwise it logs success and returns Result.success(). Exceptions go to a catch that logs e.message and also retries. Since an error answer reaches the worker as an exception, the hasError() branch is redundant. I will drop the response variable and that check, and keep the success log plus Result.success() after blockingGet(). I'll leave a short comment noting that errors come in as exceptions, so nobody adds the check back.

I'm not keeping the hasError() check as a defensive fallback. It would suggest a second error path that doesn't exist and would hide where failures are really handled. One thing to confirm: the exception's message should carry enough detail, because the server description no longer reaches the log directly. A test should check that a failing Single gives Result.retry() and a successful one gives Result.success(). It should also check that a missing TOKEN_KEY still fails.